Tapping a comment in the reading screen should make it the reply target and refresh the input hint. Today that logic lives inline in the fragment's click handler, while a separate comment action already aims to do the same thing. The tap should go through that shared action, so selecting a comment behaves the same wherever it is triggered.

Right now the foreground view's tfClick handler in ReadingFragment sets viewModel.replyingTo to the bound comment and then calls updateReplyHint directly. There is already a comment action, SelectCommentAction, that is meant to do this, alongside DeleteCommentAction and ReportCommentAction. It reaches the fragment through holder.fragment, but it refers to diaryViewModel and to a static ReadingFragment.updateReplyHint. Neither matches the fragment, which exposes viewModel, and updateReplyHint is a private instance method. I am fixing the action to set it.viewModel.replyingTo and then call it.updateReplyHint(). That means updateReplyHint has to stop being private.

In the handler I build SelectCommentAction with the clicked view, the holder and the comment, and invoke it. I keep registering it on every bind so a recycled holder replies to the comment it currently shows. The order still matters: replyingTo has to be set before the hint refresh. A test should tap a row and check that the reply target is that row's comment. It should repeat this after the holder is recycled and check that the target follows the new comment.